Deleting a reservation from the list screen is broken. The delete action still expects the old reservations view model and its old repository, while the screen and the rest of the reservations code now use the newer list view model and repository. As a result, the delete path no longer fits the code around it. Deleting should work against the same view model and HTTP client as the rest of the screen. A successful delete should reload the list and clear the selection. A failure should clear the busy flag and show the server's message.

Right now DeleteReservationAction holds a viewmodel.ReservationsViewModel. It reads `model.repository` as a `b4.b0_2` and casts that repository's `f` field to the `i6.s_2` client. The success action is a `c.b_2`, and the request is dispatched through an `o4.c_2` wrapper. None of that matches any more. `b4.b0_2` is now a JSON response listener, and its kind 12 takes a ListaReservasViewModel, an `r5.a_2` to run on success and an `r5.c_2` to run on error. The repository is `datos.Repositorio`, which exposes its client as `clienteHttp`. ReservationsContent has already moved to ListaReservasViewModel, so this action must take that type too.

I'll switch the field and constructor to ListaReservasViewModel and read `model.repositorio`. I'll take the client from `clienteHttp` rather than building one here. The shared client carries the interceptor that honours `reservas.servidor`, so the delete request probably follows the same redirect as the other calls. The JSON body and the URL stay as they are. The reply goes through `app.api.ApiHandler` kind 0, the same reader Repositorio uses for `obtenerReservas`. Its log lines name eliminarReserva, which suggests this delete call was its first user. The success action becomes `app.report.ReportTask(6, deleting, selected)`. That class probably implements `r5.a_2`, which is what `b0_2` needs, but I still need to check that.

As for behaviour: a null selected reservation still does nothing. On a reply with `exito` true, `b0_2` calls `cargarReservas` and then the success action, both on the main thread. Any other reply, or a transport error, sends the message to ReservationCallbacks variant 0. Per the comment, that clears isDeleting, stores the message and raises showError. A test should cover all three outcomes: a successful reply reloads the list and runs the success action, `exito` false passes `mensaje` through, and a network failure reaches the error path. Other callers that construct this action still need a look.